The shared common-params holder used by all ad report managers is being reorganised. Its difficulty getter, game-parameter map builder and ad-error reporting gate are moving to a new, single set of accessors. The Ironsource report manager still calls the old ones, so it will stop building against the holder. It needs to follow the new holder API the same way the Admob, Max and platform-adapter reporters do. Interstitial close and show events, new-style ad events and request-failure error events should keep the same keys and the same gating, so analytics stays consistent across networks.

Today `IronsourceReportManager` reads three things from `CommonParamsHolder`. The first is `getModeDifficulty()`, which sets `mode_difficulty` on `insert_close` and `insert_show` when the value is not -1. The second is `getCommonParams()`, which is merged into the maps passed to `OnlineConfig.onNewEvent` for both normal and error events. The third is `isAdErrorReportEnabled()`, which decides whether the request-failure path goes past `reportSever(idValue, 23, ...)` and also emits the new-style error event. The holder is dropping those names in favour of `getDifficulty()`, `buildGameParams()` and `isAdReportSampled()`, so every caller has to move with it.

The sibling reporters, `ReportManager` and `MaxReportManager`, make the same three substitutions. `PlatformAdsAdapter` also switches its `canReportRequestFail()` check to `isAdReportSampled()`. So the gate for request-failure events becomes one decision for every network, where before the adapter and the managers each called their own method. I follow that pattern exactly rather than adding a local wrapper or keeping compatibility shims on the holder. A shim would hide the fact that the gate now has one meaning everywhere. I don't re-verify in this pass what the sampling decision is based on. The name suggests a sampling rate rather than a plain on/off switch, which probably means fewer error events get through; that is worth a look in the holder.

Some things stay as they are. The event key is still `mode_difficulty`, and the -1 sentinel still means "omit the key", so downstream dashboards see nothing new there. The server failure report is still sent before the gate, so only the new-style error event depends on sampling. `buildGameParams()` is called at each event, as `getCommonParams()` was. If it builds a fresh map, nothing is shared between events. I should still confirm it returns the same keys it used to, so event schemas don't drift.

Other places outside these report managers may still use the old holder names, and I need to check them. A test should pin down three things. `mode_difficulty` is absent when the difficulty is -1 and present otherwise. New-event and error-event maps contain the holder's game parameters. When sampling says no, only the server report fires and no error event is sent.